Switch rows in the settings list drift out of sync with their item. The item's checked state stays false whatever the user does. When a toggle is refused, for example because the user cancels a confirmation, the switch stays drawn in the new position. The item should follow the user's toggles and be able to turn its switch back. Its confirmation prompt should reuse the row's title and subtitle.

Right now `SwitchItem` has a `checked` field, but nothing ever sets it. The constructor comment even says it stays false. A user toggle goes through `notifyChecked` in the parent class to whatever handles it. The item never records the new value. Code that wants to reject the change has no way to move the visible switch back. I want `notifyChecked` to store `isChecked` and the `CompoundButton` that fired it before delegating to super. A public `setChecked` then updates the field and, when a button is known, calls `button.setChecked`. I could instead have the adapter rebind the row. But the item holds no adapter reference, and the handler that refuses the change probably only has the item.

There are a few edge cases. Before any toggle there is no button, so `setChecked` must only update the field. Reverting the switch probably fires the change listener again, which re-enters `notifyChecked` with the reverted value. Handlers need to tolerate that second call, and I still need to check them. A recycled view could leave a stale button reference. I should also check that the adapter binds the switch from the item's state. The new dialog title and message come from `getTitle` and `getSubtitle`. Tests should cover four things: `notifyChecked` updates the checked state, `setChecked` before any toggle does not fail, `setChecked` after a toggle flips that same button, and the dialog text matches the row.